When a contact is picked to pre-fill the new-customer form, the email field never gets the contact's real email address. Today the code reads a phone-number column as if it were the email, so the field is either blank or filled wrongly. If the contact has no email at all, the form can crash instead of leaving the field empty. The wanted outcome is this: picking a contact fills the email field with that contact's first email, ignoring case when picking among duplicates, and leaves it empty when there is none.

In the contact-pick result handler, the projection asks for the phone NUMBER, DISPLAY_NAME, and NUMBER again. The later loop reads column 2 as the email and walks the picked contact's cursor with moveToNext. So every "email" is really the phone number. It fails the contains("@") check, and the field ends up empty. Also, if emailList were ever empty, emailList.get(0) would throw. The root cause is that the picked URI points at phone data. It carries no email rows, so no projection on that cursor can produce them.

My fix changes the third projection column to CONTACT_ID. Then I run a separate query against Email.CONTENT_URI, filtered by Email.CONTACT_ID, and read the Email.DATA column from each row. I keep the existing case-insensitive de-duplication through emailSet and emailList. I drop the do/while over the original cursor, because that cursor is for phone rows and not emails. The new query may return null, so I guard it, and I close it in a finally block so it doesn't leak. The selection is a parameterised "=?" with the id as an argument, not a concatenated value.

Edge cases: a contact with no emails now produces an empty list. For that reason the check becomes !emailList.isEmpty() before get(0), and the field is set to "". Reading CONTACT_ID by index 2 assumes the column order in proj, so those two must stay in step. A test should cover three cases: a contact with an email fills the field; a contact with duplicate emails that differ only in case keeps the first spelling; and a contact with no email leaves the field empty without crashing.